On the credit transaction summary screen, the header shows the title "Transaction Summary" beside the user's balance. On an ordinary 360 dp wide phone with a long balance such as ₹ 24556.00, the title does not fully show: it is cut short or clipped. Users should see the whole title and the whole balance together in the header on phones of that width. Because this is a visible layout defect, it needs a test that measures the text for real, so it cannot quietly come back.

Today `successfulCreditSummaryOffersReceiptThatSaves` opens `CreditSummaryActivity` from a credit history row and checks only string values: the recharge message, the payment ID label and so on. Under Robolectric's default graphics the text is never really measured. A title that overflows its space looks fine to the test, and that is why the truncation in the header goes unnoticed. The cause is probably in the summary's header layout, where the title and `txtBalance` share one row. A long balance takes width from `txtName` until its text is cut or clipped. I still need to look at that layout resource to choose the fix. Likely options are letting the title wrap, rebalancing the weights, or sizing the text so both fit.

To pin this down, I run the test with `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp-xhdpi` configuration, so text is measured as on a real phone. I set `Utils.balance` to "24556.00" before the summary activity starts, because the header probably reads the balance when the activity is created. A layout pass has to happen before `getLayout()` returns a value, so I wait until it is non-null. Then I assert three things. The balance reads "₹ 24556.00". The end of the last line of the title's layout equals the length of "Transaction Summary", which means no characters are dropped by a line limit. The layout's height fits within the view's height minus its top and bottom padding, which means nothing is clipped vertically.

These checks still allow the title to wrap onto a second line, as long as it is fully visible. That matches what users need better than demanding a single line. The existing assertions on the summary's other fields stay as they are.